When searching inside a single channel group, the match count comes out wrong. The query also matches on the group key, which the scope has already fixed to that group. So whenever the query appears in the group's name, every channel in the group counts. The count should reflect only channels whose names match.

countSearchByGroupFlow already restricts rows to groupKey = :group, then ORs a name match with a groupKey LIKE match. Inside that scope the groupKey term is constant for every row. It is either true for all of them, when the query is a substring of the group key, or false for all of them. When it is true, the search filter does nothing and the count equals countByGroupFlow. The fix is to drop the groupKey LIKE term so only name LIKE decides.

The playlist-wide countSearch query keeps its groupKey term, because across groups matching by group name is still meaningful. The group-scoped query that returns the channel rows probably has the same OR. It needs a look and should get the same change, or the count and the list will disagree. A test should insert channels in a group whose key contains the query while only some channel names do, and assert that the count equals the number of name matches.